The lego list library's public API uses single-letter names that say nothing: the item animator class, the component adapter class, and the methods for registering a component, setting models and toggling options. Worse, one letter is overloaded to mean different things depending on the argument. Screens such as the explore feed, chat, share panels and base list fragments are hard to read and easy to get wrong. The library should expose descriptive names, and every caller should use them with no change in behaviour.

In the explore fragment, the LegoAdapter registers banner, tweet-list, loading and no-more-data components through `a(...)`, and the recycler view gets `com.quavarex.lego.util.b_2()` as its item animator. The models callback uses two different calls. An empty result calls `b(models)` after showing the empty state. A non-empty result calls `a(models)` and then `notifyDataSetChanged()` explicitly, which suggests `a(models)` replaces the data without notifying, while `b` does its own update. Elsewhere `a` also takes a boolean flag, and `c` is both a class and a boolean setter. Whether `a` means register, replace or toggle depends only on the argument type, and that is hard to follow.

I want readable names in the library, and I want each call site moved to the name that matches what it actually does. That means addComponent for registration, updateModels for `b(list)`, replaceModels for `a(list)`, and separate setters for the two boolean options. I would rather rename the API in one pass than add wrappers that keep the cryptic names alive. Because `a` was overloaded, I have to map every call by its argument type and not by a blind text replace. A wrong mapping can still compile whenever the argument types happen to fit.

Other callers need the same treatment: the chat activity, the tweet card share row, the play-detail share view, the location activity and BaseListFragment, including its import. A check should pin down that the empty-state branch still passes the empty list to the adapter. It should also confirm that the non-empty branch still replaces the data and refreshes the list.